The news feed story header tests only use stories stripped of fields the server always sends. Real feed stories carry an inline activity, and some carry a list of negative feedback actions, such as "Hide post" or "Unfollow Harbour Cafe". No test covers a feed where one story has those actions and its neighbours do not. We want coverage that such a feed still shows every story header and that the story's menu lists the server's actions. A story shaped closer to real server data should catch parsing or rendering breakage that the current minimal fixtures miss.

The test file builds feed JSON by hand. Its story helper takes a number, actor name, actor type, actor id and a trailing fragment, and emits a Story node with an id, cache_id, legacy_api_story_id, creation_time, one actor and a message. Nothing else is included, so every test feeds the app a story leaner than what the server returns. The class comment lists the behaviours covered: the menu's Save and Unsave, the actor picture, Like Page, and Hide.

The gap is twofold. Stories never carry inline activities, which the server includes, so any handling of that field is never exercised. And no story carries negative_feedback_actions, so the menu path that should list server-supplied actions is untested. It is also untested whether a story with that extra connection breaks the parsing or layout of the stories around it. I add the inline_activities node list directly to the shared story builder rather than through the trailing fragment. Every test should see the realistic shape, and per-test opt-in would leave most tests on the stripped form. The id and url are derived from the story number so each story's value is distinct. This changes the input for all existing tests, so they need to keep passing against it. If one fails, the app's handling of inline activities probably needs a look rather than the fixture.

For the new case I reuse the existing openFeed, header and menuOf helpers. The feed has three stories, separated by the same cursor/sort_key edge syntax the other multi-story inputs probably use. The middle one is a Page story with two actions, HIDE titled "Hide post" and UNSUBSCRIBE titled "Unfollow Harbour Cafe". A small action helper builds each edge, with node, negative_feedback_action_type and title.text. The edge cases worth covering are a story with the connection sitting between two without it, and a connection holding more than one edge.

The test should pin down that headers k1 and k3 are both found. That proves the story with the actions did not derail the neighbouring stories. It should also check that the menu for k2 contains both titles, reporting the full menu on failure. It ends by pausing, stopping and destroying the controller like the others. I also extend the class comment with a sentence about inline activities and the negative feedback menu.